The live radio detail screen crashes when the audio request comes back with no model or with an empty data list. It also leaves its media player unreleased when it is torn down. It should show nothing in those empty cases and free the player when the screen goes away.

Right now onPostExecute reads audioModel.getData().get(0) without any check. If audioModel is null, that throws a null-pointer exception. If the list is empty, it throws an index error. Either way the activity dies. It also sets zhibo_url before calling initMediaplayer, which reads that field. I want a guard at the very top that returns before zhibo_url is set and before initMediaplayer runs. That way an empty response leaves the screen untouched and never builds a player with no URL. The guard still calls getData(), so it assumes a non-null model never returns a null list. That is worth checking.

For teardown, the method that stops mp3Binder and unbinds mSc never releases mediaPlayer. I'll release it there after unbindService, null-checked, and then set the field to null so nothing touches the released player. The older activity variant needs the same guard and a release in onDestroy. A test should feed a null model and an empty list and check there is no crash and no player is created. It should also destroy the activity and check that the player is released.